On the phone keypad, 6 should steer the balloon right and 2 should lift it, but the balloon does not respond that way today. The up and down keys appear to drive sideways movement, and there is no way to climb or dive. Players need four-way steering.

The key handler in BalloonGameCanvas reads keysDown[4] as left and keysDown[5] as right. Otherwise it sets the horizontal velocity to zero. Nothing ever touches the vertical velocity, so the balloon just keeps whatever sink loadLevel gives it. My reading is that slots 4 and 5 of keysDown hold up and down, and that left and right sit in slots 2 and 3. That would explain why pressing up moves the balloon sideways and pressing right does nothing. I need to confirm this against the code that fills keysDown.

The fix has two parts. I point left and right at slots 2 and 3. I then add an up/down branch on slots 4 and 5 that sets the vertical velocity to -3 or 3, matching the horizontal speed. Unlike the horizontal branch, this one has no else that zeroes the vertical velocity. With neither key held, the balloon keeps its current vertical speed, which at first is the sink from loadLevel. Zeroing it would make the balloon hover.

A test should hold right and check that x increases. It should then pause, hold up, and check that y decreases while x stays the same. The unchanged x confirms that up no longer moves the balloon sideways and that the horizontal velocity returns to zero once right is released.